The array-decoding loops in PlayerDTO's decoder, for performanceHistory and energyHistory, bind each decoded Int to a throwaway local before appending it. This adds noise for no reason. The loops should append decoded values directly and decode exactly as they do today.

For performanceHistory and energyHistory, the decoder opens a nested unkeyed container. It loops while the container is not at its end, decodes an Int, stores it in a local called __element, and adds that local to the __r ArrayList. The result is wrapped as Array(__r, true). The local is used once, immediately, so it carries no meaning. Passing the nestedContainer.decode(Int::class) call straight to __r.add reads more plainly and keeps the two loops identical in shape.

This is purely cosmetic. The decode still happens once per iteration, in the same order, and any thrown decoding error still propagates the same way. The isAtEnd condition, the null branch and the Array construction stay as they are. Other array fields in the class may use the same pattern and are worth a look for consistency. Existing decoding tests should still pass unchanged: round-trip a player with non-empty and empty histories and confirm the element order is preserved.